The month/year picker dialog, and the app's other dialogs, are built with a helper class and calls whose names are unclear: single letters such as i(), p(), O(), m() and a() on a class named b_2. Nobody can tell what the code does, and it will probably not build against the real Material Components library. The picker should be built with the standard Material alert dialog builder and the usual fragment accessors. Its look and its OK behaviour must stay the same.

Right now onCreateDialog gets its host through i() and its arguments through p(). It then chains O(view), m(R.string.ok, …) and a() on b.a.a.b.t.b_2. The sibling dialogs make the same calls, and DaysDialog already uses getActivity(). From that usage, the calls probably mean the host activity, the arguments, setView, setPositiveButton and create. I will switch to getActivity(), getArguments() and MaterialAlertDialogBuilder with setView, setPositiveButton and create. I will keep R.style.RoundedCornersDialog so the look does not change. I am writing the builder with its fully qualified name, which keeps the edit local. An import would work just as well. The other dialogs switch their b_2 import to the same class.

The picker logic stays as it is. Month runs from 1 to 12. If the month argument is 0, the current month plus one is shown. Year runs from thisYear to thisYear + 10. If the year argument is 0, thisYear is shown. On OK the listener gets a null view, the year, the 1-based month and day 0.

The unclear names also reach beyond the dialogs. App has to use the real SqlBrite, BriteDatabase, Gson and GsonBuilder types. Its getUserId becomes getCurrentUserId, so it no longer clashes with the hidden ContextWrapper.getUserId(). Every caller of getUserId still needs a look.

A test should pin down these things:
- the starting values with zero arguments and with non-zero arguments
- the picker bounds
- that pressing OK calls the listener with (null, year, month, 0)